The OVw message class does not fit the new message-channel layer. Its receive method still takes the old stream type, and the two dispatchers that read its parameters call accessors by names the class does not answer to. Both need to work against the new channel so the code compiles and messages decode.

Today OVwMsg.receive takes a DataStream, calls super.receive on it, and then reads messageId with receiveInt. The other OVParameter classes are moving their stream constructors and write methods to MsgChannel, and ReplyMsg already receives from a MsgChannel. So this receive signature no longer matches its callers or the ParamMsg base. The two dispatchers also call parameter accessors under different names: nextCode versus getFirstIntParameter, nextMapInfo versus getFirstParameter, nextParam versus getNextParameter, and getNextIntParameter. I could rewrite one dispatcher to use the other's vocabulary. Instead I am adding thin package-private aliases that forward to the base helpers firstInt, nextObjectPeek, nextObject and nextInt, so neither dispatcher has to change.

One point to watch is that the "map info" and "first parameter" accessors peek without advancing, while nextParam advances. That difference must hold. Still to check is whether ParamMsg.receive now takes MsgChannel and whether OVwMsg needs a paramIndex offset like the one ReplyMsg sets. A test should decode an OVw message from a channel and confirm that the id and the order of the parameters come out right.